The chooser item holder in DataListResetAdapter, and its callers, size views with bare numbers such as -1 and -2. A reader has to remember what those numbers mean. The sizes should read as the Android layout constants they stand for, with the same behavior on screen as now.

The holder factory takes a width whose default is -1. It builds a TextView whose MarginLayoutParams use that width and a height of -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the default item fills its parent and wraps its text vertically. StyleNetUtils passes -2 to get a width that wraps its content. None of this is wrong, but the raw numbers hide the intent. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so padding, margins and sizing all stay as they are.

I keep the width an Int parameter instead of adding an enum or a boolean. Callers may still want a fixed pixel width, and the constants are already Ints. The StyleNetUtils caller needs the same cleanup. Along the same lines, LoginActivity2 ORs a bare 1 into the password inputType, and I am replacing it with InputType.TYPE_CLASS_TEXT, which stands for that same 1. A test should only confirm that the layout params still come out as match_parent by wrap_content by default, and wrap_content in both dimensions for the StyleNetUtils list.